The HL7 interface listeners look up each exam's situation (released, pending, repeat) on a database statement that nothing ever closes. Every result message processed for every exam leaves one statement open. On a busy interface this piles up until the database or driver runs out of cursors or statements, and result processing fails. The situation lookup should release its statement once it is done, including when the lookup throws. The same fix is needed in every listener that does this lookup.

Right now each listener calls getExameSituacao(Conexao.getStatement(), ...) inline, passing a freshly obtained statement straight into the call. The listener keeps no reference to it, so it can never be closed, and one statement leaks per exam per message. Other BDUtil helpers, such as isExameCurva and existeDesmembramento, probably handle their own statements, but this lookup is the one where the caller owns the statement. So the caller has to close it. I could change getExameSituacao to obtain and close its own statement. But it takes the Statement as a parameter, and that signature may have other callers that still need a look. Keeping the signature and closing at the call site is the smallest change. It also matches the existing Conexao.fecharStatement helper.

At each site I'll assign the statement to a local, declare situacao (or situacao2 in the one listener that uses that name) before a try block, call the lookup inside it, and close in finally. The value is fully computed before the close, so the later desmembramento and curva logic sees the same situation as before. Code that comes after the close must not need that statement, which it doesn't. fecharStatement probably tolerates a null or already-closed statement, but that is worth checking. The same pattern has to go into every InterfaceListener variant. A test should run many exams through a listener and confirm the open statement count stays flat, even when getExameSituacao throws.